The fragments that show grammar topic lists still cast every `findViewById` result explicitly, such as `(AdView)` and `(ListView)`. Those casts are redundant now and produce IDE/lint warnings. They should be dropped everywhere while keeping the ad banner and list behaviour exactly the same.

In MeaningListFragment the code looks up views three times with an explicit cast. Once in loadAd for the AdView, once in onCreateView for the ListView `lstmessage`, and once in the no-network branch, which hides the AdView. Since `findViewById` is generic in the platform and support libraries the project probably builds against, it infers its return type from the assignment target. So these casts are just noise, and lint flags them as redundant. The same pattern repeats in the sibling fragments like NounFragment, GrammarListFragment5 and MessageFragment6/7/8, so I'll clean them all in one pass rather than leave the style mixed.

Removing a cast changes nothing at runtime. If an id is missing, the lookup still returns null and the following `setVisibility` or `loadAd` call fails as before. I'm deliberately not touching the null handling or the visibility logic. I should check that the compile SDK is recent enough for the generic signature, or the build breaks. A test only needs to confirm the project compiles and that the banner still shows or hides with connectivity.